The push-message dialog fetches its image from a server address written directly into the call. That address cannot be pointed at another machine for a test or a different deployment. The image base should be set in one shared place, like the app's other server addresses.

Today MessageDialog builds the image URL by joining a fixed host, port and "outbreak/" path to the IMG_SRC extra from the intent. It then passes the result to ImageDownloader.download together with iv_imag. The base is baked into the activity, so the only way to redirect it is to edit this file. Login, password change and the address lookups have the same problem, and I am moving all of them into public static fields on Common so a run or a test can reassign them. Here I import Common and use Common.urlPushImage as the prefix. The field keeps the same base, trailing slash included, so the URL the dialog builds is unchanged.

I am making it a plain static String rather than a resource or build config value, so a test can simply assign it. A test should set Common.urlPushImage to a local server and check that the dialog requests that base followed by IMG_SRC.